Two UI tests each keep their own helper for counting the list rows a person can see, and the copies disagree. The company-members test counts only rows seen whole. The work-place picker test counts any row that is even partly on screen, so a clipped province would still pass. Both should use one shared, strict check.

Right now CompanyPageJobTest has a private rowsShown. It measures and lays out the root view at its current size, then counts children whose global visible rect is as tall as the row. CitySelectJobTest has a near-copy that only asks whether getGlobalVisibleRect returns true, so a row cut off at the bottom of the dialog still counts. Issue 25 is about every province being visible in the picker, so that looser check can pass while the bug is still there. I'll move the strict, whole-row version into JobBoard as a package-private static, since JobBoard already holds shared test helpers. Both tests will call it, and the Rect import moves with it.

In CitySelectJobTest, the issue-25 test repeats the setup of the test just before it: log in the seeker, build the bundle, start the form, click rel_change_workcity, and find recycler_province. That earlier test only waits for the item count to be above zero. I'll fold the check into it. It will settle on exactly 4 provinces, keep the issue note as a comment, and assert that all 4 rows are shown whole. The company test keeps asserting 2 whole rows.